MysteryBoxSettings stores its scheduled date and time in the project's own DateValue and TimeValue types, while the TabSource contract it implements is moving to standard threetenbp date/time types. The settings should hold a plain local date and time so its schedule can be combined, zoned and turned into an instant the same way every other tab source does.

Today MysteryBoxSettings overrides the date and time of TabSource with nullable DateValue and TimeValue. The interface is being reworked around threetenbp. It declares a LocalDate and a LocalTime. stream() joins them into a LocalDateTime only when both are set. toEndpoint() places that in ZoneId.systemDefault(), and toSpan() turns the endpoint into an Instant. The old interface worked with types whose names are unclear (pq.g, pq.o_2 and the like), so nothing could be read at a glance. Once the interface changes, the overrides here no longer match, so the property types must become LocalDate? and LocalTime?. I keep the null defaults and leave the tier and probability defaults alone.

The class is Serializable. As far as I know the threetenbp local types are serializable too, but previously saved settings holding the old value types probably won't load after this, and that needs a look. Every place that builds a MysteryBoxSettings with DateValue or TimeValue must switch to the new types. A test should check that stream() returns null when only one of date or time is set. With both set it should give the expected LocalDateTime, toSpan() should give the matching instant in the system zone, and a serialization round-trip should keep the values.